Both background adapters hold the download marker ImageView, the one bound to imageViewDownloadDone, in a field called `don`. The name says nothing about what the view is. Readers have to look up the findViewById call to learn it is the download indicator. In the list adapter the DownloadTask constructor even takes it as a parameter named `imageView`, which is easy to confuse with the row's actual background image. I want this view to have a clear, consistent name in both adapters and their download tasks. Behaviour should not change.

Today each ViewHolder looks up R.id.imageViewDownloadDone and stores it in `don`. The bind code sets `don` to GONE for items with a negative tag. In the list adapter it first makes it VISIBLE and hides it when the full image file already exists. The holder's `don` is then passed into a DownloadTask, which keeps its own `don` field. In the list adapter, onPostExecute hides that view once the downloaded file exists. So one view travels through the ViewHolder field, a constructor parameter, and a task field. In one place it is called `imageView`, right next to a holder that has a real `imageView` for the thumbnail. That clash is the real hazard.

I will rename every one of these to `downloadIcon`: the ViewHolder fields, the DownloadTask fields, and the constructor parameters in both adapters. I will also update each call site: the setVisibility calls in bind, the `new DownloadTask(...)` calls, and the onPostExecute use. I am keeping the layout id imageViewDownloadDone as it is. Renaming the id would pull layout XML into a purely readable change, and other code may reference it. I also don't want to share one ViewHolder or task between the two adapters. They differ in where they download to: one writes to temp.png, the other to the item's own path. Merging them would be a larger change than a naming fix calls for.

Since these are package-private and private fields in inner classes, the compiler should catch any reference I miss. Any other use of `don` in the parts of these files I'm not editing still needs a check. No behaviour changes, so tests need only confirm nothing moved. Bundled items with a negative tag still hide the icon. In the list adapter, an item whose file exists shows no icon, and after a download finishes the icon disappears.